The screen helper that builds an empty serial descriptor takes and returns an unclear type, `p3.g_2`, instead of the library's `SerialDescriptor`. Callers that work with real kotlinx.serialization types cannot pass its result straight to a descriptor builder. It should accept and return ordinary `SerialDescriptor` values, so the serializer code reads and type-checks against the library's own API.

Today `ScreenHelpers.createDescriptor` takes a `p3.g_2[]` of type parameters. It calls kotlinx.serialization's `buildSerialDescriptor` with the name, the kind and an empty builder lambda, then wraps the result in `p3.g_2.of`. What `p3.g_2` adds is unclear. Its main caller is the polymorphic-descriptor branch in `DtoMapper`, which feeds the result into `ClassSerialDescriptorBuilder.element`, and that method wants a plain `SerialDescriptor`. The wrapper is an extra hop that callers have to undo or match. I could keep the wrapper and convert at each call site, but the surrounding serializers are moving to `KSerializer`, `GeneratedSerializer` and `SerialDescriptor` anyway, so that would keep the odd type alive for no gain.

I'll make the parameter a `SerialDescriptor[]`, return `buildSerialDescriptor`'s result directly, and import `SerialDescriptor`. The builder lambda stays empty, so the descriptor still has no elements. Callers such as `DtoMapper` then pass `new SerialDescriptor[0]` and `SerialKind.CONTEXTUAL.INSTANCE`. Other uses of the old signature still need a look. A test should check that a polymorphic base named "Foo" yields a value descriptor named "kotlinx.serialization.Polymorphic<Foo>" with contextual kind and zero elements.